The protobuf-lite message classes in the flights module have builders that cast the result of DEFAULT_INSTANCE.createBuilder(...) and every use of this.instance back to the message's own type, even though both already come out with that type. InitFlightBookingRequest does this in newBuilder(prototype) and in every builder setter, adder, clearer, merger and list getter. The casts add noise and bury the real logic of these classes. I want them gone across InitFlightBookingRequest and the sibling message classes, with no change to what any builder does.

In InitFlightBookingRequest, the static newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to InitFlightBookingRequest.Builder. Inside the Builder, every mutator follows the same pattern. It calls copyOnWrite(), casts this.instance to InitFlightBookingRequest, calls the matching method, and returns this. The mutators include the addApplyAddOnProductRequest overloads, addAllApplyAddOnProductRequest, setEmail, setGstInfo, setTravellerIds and the various clear, merge and remove methods. getApplyAddOnProductRequestList casts the same way before wrapping the list in Collections.unmodifiableList.

The class extends GeneratedMessageLite parameterized with the message and its Builder, as the sibling PartnerPriority shows. The builder's instance field is therefore probably typed as the message type already, and createBuilder probably returns the builder type. That makes each of these casts redundant. They are a leftover style, not a type requirement. The harm is only readability: dozens of ((InitFlightBookingRequest) this.instance) wrappers make the methods look more involved than they are, and they spread into every sibling message class.

The fix is to drop the casts and call through this.instance directly, and to return the result of createBuilder without a cast. The method bodies, copyOnWrite() calls and return values stay as they are. Every edit is purely syntactic and changes no generated bytecode semantics. I could suppress the IDE's redundant-cast warnings instead, but that leaves the noise in place. I could also rework the builders into a shared helper, but that goes beyond what is wanted and risks behavior drift. The lightest option is to remove the casts.

There are a few edge cases to check. Methods whose casted call spans two lines, such as the builderForValue.build() overloads of addApplyAddOnProductRequest, setApplyAddOnProductRequest, setGstInfo and setTravellerIds, need the same treatment without disturbing the argument lines. If any message class declares its GeneratedMessageLite type parameters loosely, for example a raw type or the wrong builder, removing the cast would fail to compile. Each class's extends clause still needs a look before I edit it. The message methods being called, such as setEmail and clearGstInfo, are private on the outer class, and they remain reachable from the nested Builder either way.

The same pattern exists in other message classes. FlightsCancelPassengerDetailsResponse, PartnerPriority and FlightDetailsRequest all have casted instance calls, and PartnerPriority and FlightDetailsRequest also cast createBuilder in newBuilder. They get the same edit so the module stays consistent. FlightDetailsRequest accesses instance without the this. qualifier, and that style can stay. Its getters also lose the cast. I should sweep the module for any remaining "(X) instance" or "(X) this.instance" occurrences and for any newBuilder casts.

For verification, the project must compile cleanly, since that is the real guard against a mistyped generic parameter. An existing or simple round-trip test should pin behavior. It would build an InitFlightBookingRequest through the builder, setting email, mobileNo, partnerId, onwardSegmentDd, returnSegmentDd, gstInfo, travellerIds and a couple of add-on requests, and include an indexed add and a removal. It would then serialize, parse back and compare. A second test would derive a builder with newBuilder(prototype), confirm it starts with the prototype's fields, and confirm that mutating it leaves the prototype untouched, which checks that copyOnWrite still runs first.